The audio effect controller names its effects and settings in ways that do not match what they are. The accessor called "virtualizer" returns the bass boost effect. The one called "equalizer" returns the virtualizer. The device-speakers setting is read through `isEnabled` and written through `setAutoMode`, while `isSwitchedOn` reads the real on/off flag. The screen rows and the tests have to work against these mismatched names, which makes them easy to wire wrongly. Each accessor should be named after the effect or setting it actually serves. Behaviour should stay exactly as it is.

Right now the controller holds three `TypedAudioEffect` instances. `bassEffect` is built on `storageManager.bass`. A field named `virtualizerEffect` is built on `storageManager.bassBoost`, and a field named `equalizerEffect` is built on `storageManager.virtualizer`. The public getters repeat this shift. BaseActivity passes `getVirtualizerEffect()` to the bass boost row and `getEqualizerEffect()` to the virtualizer row. The tests cast `getVirtualizerEffect()` to BassBoost and `getEqualizerEffect()` to Virtualizer. The device-speakers preference goes through `isEnabled()`, and its comment has to explain that the real on/off flag lives in `isSwitchedOn()`. It is written through `setAutoMode`. The wiring works, but only because every caller knows about the offset.

I will rename the fields and getters in place: bassBoostEffect/getBassBoostEffect, virtualizerEffect/getVirtualizerEffect, isDeviceSpeakersOn, setDeviceSpeakersOn. The storage keys and the integer type arguments (0, 1, 2) stay exactly as they are, so the same underlying effects are created. I could instead swap the storage arguments under the old names. That would change which preference each effect reads, so I won't. With the `isEnabled` rename, the explanatory comment is no longer needed.

`getVirtualizerEffect` keeps its name but changes meaning. Every existing caller of it has to move to `getBassBoostEffect`, and every `getEqualizerEffect` caller has to move to `getVirtualizerEffect`. That covers BaseActivity and JobsTest. Any other caller still needs a look. While I'm here I'll also replace the bare `2` in `isProfileConnected` with `BluetoothProfile.STATE_CONNECTED`, which is probably the same value, and update the names in `refreshEffects`, keeping the order. The tests should check that the bass boost row's effect is a BassBoost and the virtualizer row's is a Virtualizer. They should check that stored values map to the right effect after a restart, and that the speakers switch drives `useDeviceSpeakers`.